The circle index screen no longer builds against the shared libraries it depends on. Its helpers for requests, dialogs, event tracking, user sessions, density conversion, the tab indicator, the subscription store and the global circle state have all moved to new names or signatures. The circle page needs to compile and behave as it does today: tabs load on first selection, subscribing and quitting update the button, menu and role, and the member-role response gates the menu. It should simply target the current APIs so the screen can ship again.

Today CircleIndexFragment calls a family of helpers by names the surrounding modules no longer offer. Examples are DialogHelper.show, MemberRoleRequest.request, CircleIndexRequest.request, HttpResponse.getJson, HttpRequest.getId, EventTracker.track, the subscribedItems insert/delete pair, and GlobalCircleState.roleState and isBanTalk. The fragment's own logic is fine. What it calls around that logic is out of date, so the work is to move every call site onto the current API without touching the control flow.

Most of the renames are one to one, and I plan to follow them literally. That means getJson becomes getBody, getId becomes getRequestId, request becomes send, dipToPx becomes dip2px, and refresh plus the loaded flag become loadData and isLoaded. It also covers setNickName to setNickname, showAsDropDown to show on the menu popup, and reportAction to notifyTask. The callback interface now uses onCallback, so both anonymous Callback implementations for the hot-post and bar tabs need the new method name, or they will no longer override anything. The indicator styling calls move to the *Resource setters, and the divider colour becomes the underline colour. I am keeping the request ids 10020, 19011, 10005 and 19015 and the switch routing on them exactly as they are. The response handlers rely on those ids.

Some changes are not pure renames, and those deserve a careful look. The request helpers are now handed UserManager.getToken() where they used to get getUserId(). The shortcut path still tests getUserId() for emptiness, and that test stays as it is. I need to confirm that the new send signatures really expect the token. The logged-out check now uses getUser() and LoginChecker.login with request code 900. The private-circle branch calls NavigationUtils.toCircleHome with the same arguments. The comment says this opens the circle settings screen, so I should probably check that the new target is the same screen before leaving the comment alone. Similarly, AnonymousHelper.cacheAnonymousImage takes the place of recordSubscription with the same arguments. Its name doesn't obviously say "record a subscription", so that mapping also needs checking against the helper itself.

I am deliberately not restructuring anything here. I won't wrap the old names in adapters inside the fragment, and I won't unify the two tab-selection callbacks. One of them excludes ChatRoomFragment and the other does not. That difference is existing behaviour that the comments document, and folding a behavioural change into an API migration would make regressions hard to attribute. The role handler still tests response.getCode(), while the save-recommend branch now reads obj.getStatusCode(). These look like different response types, so I follow whatever each type exposes.

Other files move together with this one. They include the request classes in the circlerequest package, DialogPlusManager, SharedPrefs, and the EventTracker methods trackChannelSelect, trackCircleEnter, trackCircleJoin and trackCircleQuit. GlobalCircleState also now uses role and banTalk. Any other reader of the old GlobalCircleState field names probably needs the same update, or it will fail to compile.

A test should pin down the observable contract. Selecting a tab calls loadData only when the fragment is not loaded, and never for MySharesFragment. Response id 10020 triggers the member-role request with interestId. A subscribe with state 1 sets role to 2 and adds the item, and a quit with result 200 removes it. The role fields update only on code 200. A role of 0 in a private circle navigates away before the subscribe button's visibility changes. The syncRoleState values should mirror role, the ban-talk value and isPrivate.